Pressing back on the web screen always leaves the page and returns to Main, even when the user has followed links inside the page. Back should step back through the page's own history first, and leave the screen only once no earlier page is left.

Right now BackCallback.b() just invokes onBack, so the embedded page's navigation history is ignored. The callback can only reach the view model, not the WebView that WebPageView builds and owns. So I'll give WebBrowserViewModel a nullable reference to the WebView currently shown. WebPageView sets it when it wires up the page, next to where it hands a WebViewJsEvaluator to the handler. BackCallback then checks canGoBack() and calls goBack(), and falls back to onBack only when there is nothing to go back to.

On release, after destroy(), I'll clear the field, but only if it still points at this same WebView. That way a newer page view that has already registered its own view doesn't get wiped out, and back never reaches a destroyed view. The test should push two history entries, press back once and check the URL returned to the first with the page still showing, then press back again and land on Main.